Submitting a score to an unreachable score server is treated as a success on the host: the form clears as if the score went through, and no failure path runs. Also, the "please wait" message only appears after the blocking submit returns. A failed connection should be reported as a failure, and the wait message should show before the submit starts.

Today submitScore opens the HttpConnection and calls getLength, relying on that to move the connection out of setup and send the request. On this host getLength answers -1 when the connection fails instead of throwing. Execution therefore falls through to the success branch, which empties the form and removes its commands. The length value is not used anywhere, so I can replace the call with getResponseCode. That also sends the request, but it throws when the connection fails, so control reaches the existing failure handling. I'll update the comment so nobody switches back to getLength.

In commandAction, submitScore blocks the callback until the connection opens or fails. Appending "Submiting your score please wait..." after that call means the message shows up only once the work is done, and on success it lands on the form that was just emptied. I'll append it before the call. A test against a loopback server should check the request's name and score parameters, and that a refused port takes the failure path instead of clearing the form.